Some signed app-API requests fail the server's signature check. The URL builders written by hand sign with a device-id field that never gets the "deviceId=<id>" value set at startup. That value only goes into s7. Every signed URL should sign with the same device id that appears in its path, so the server accepts it.

Right now initAndroidId computes DEVICE_ID through Str2MD5.getUniqueId and gives only UpLoadData.s7 the form "deviceId=<id>". Some builders in UpLoadData, probably the hand-written ones such as checkLogin, registerByEmail or checkUserExperiencePlan, sign with UpLoadData.deviceIdParam or UpLoadData.DEVICE_ID. Those fields are other names for the same pair, and because nothing assigns them at startup they likely keep whatever value they start with. The server rebuilds deviceId from the path, so the authSign on those URLs does not match. I could rewrite every builder to read s7. But the fields are spread through the builders, so assigning all three names at the one place the value is produced is smaller and keeps them from drifting apart.

A test should build each kind of signed URL: the app API ones from the hand-written builders and the getGetUrl/BaseUpLoadData ones, and the auth-code ones. It should then recompute MD5(appkey + sorted pairs + secret) from the URL alone, taking the path segments for the app API and openId=global for auth-code. I still need to check that no builder captures these fields before initAndroidId runs.